When the splash chain fails to finish (the user fetch, a pending login, or a GS login), the home screen never tries again. A consent the server has not yet accepted is also never resent. Both should be retried in the background each time the user returns home, so nothing stays stuck until the app is reinstalled or restarted.

Right now MainActivity only sets up the module RecyclerView in onCreate and does nothing when it comes back to the foreground. Anything the splash chain left undone stays undone. That covers the user record, a pending SL login and a GS login, and a pending login stays in Config's list. The same is true of a consent flagged dirty in Config. onResume is the natural hook because it fires on every return to home, not just at launch. I'm delegating to PendingTasksManager.getInstance().run(this) so the retry logic lives in one place and isn't duplicated in the activity. When isUserConsentDirty() is true I fire new UserConsent(null), which has no listener because nobody is waiting on the result.

Repeated resumes can trigger overlapping runs, so the manager should probably guard against running concurrently. That still needs a look. A test should save a GS user with a pending login, start MainActivity, and wait until hasAnyPendingSLUserLogin() turns false. It should then check that the server user gained exactly one identity with the GS provider id.